The profile test has to patch a picture into one of 小雨's trends at runtime because the seeded test data gives none of her six trends any pictures. The seeded data should already contain pictured trends, two of them, so the strip under her header is tested against realistic data.

Right now the test opens my own profile, follows user 300003, and then reaches into `server.store.list("trends")` to find trend 7001 and add a `pictures` array by hand before following `in://userinfo?userid=300001`. It then waits for the trends RecyclerView to hold exactly one child. That mid-test mutation hides the fact that the fixture itself never exercises the picture strip. It also means the strip is only ever checked with a single item, so nothing confirms that several pictured trends show up together.

I'll move the pictures into the seeded trend data, which probably lives in the test server's fixture, so that two of 小雨's six trends carry pictures from the start. The `动态 (6)` count must stay the same, so I add pictures to existing trends rather than adding new trends. I then drop the injection step and wait for two children instead of one. I keep the check that the first child is scrolled into view. Other tests that read her trends may count pictures, so they still need a look.